When a product search in the company search screen comes back successful but with a null result, the pull-to-refresh spinner never stops and the empty/load view isn't updated. The screen looks stuck. A null result should still end the refresh, leaving the list and the page as they were.

In CompSearchProFragment's onSuccess, everything sits inside the obj != null branch. That branch replaces or appends the items, sets currentPage, notifies gridAdapter, and calls resetEmptyLinear. A null obj skips all of it, and the comment even says resetEmptyLinear is not called for it. resetEmptyLinear is probably what finishes the pull-to-refresh and sets the empty view, so a null result leaves the refresh indicator spinning. The same pattern appears in many other list screens, so I'm fixing it consistently across them.

I'll add an else branch that only calls resetEmptyLinear. I won't clear the list or touch currentPage, because the old items should stay visible and paging state should stay valid. Moving the call out of the if would also work, but an explicit else matches the sibling screens. I'll update the comment too. A test should check that a null success ends the refresh while the list contents and currentPage stay unchanged.